After Run All finishes on an open image stack, the analysis window only refreshes its buttons and never shows the results. The results table per well should appear as soon as the scanner is free again, so users see what the analysis produced.

Right now setScannerAvailable clears m_ScannerBusy and calls _updateButtons, so the end of an analysis run leaves the panel without its results. In setChainViewerSelection with display set, the panel calls m_MainFrame.displayAnalysisModeUI, which switches the window's mode rather than showing the stack's results. Both paths should route through _showResults, and I expect it to refresh the buttons as well. The chain-reading part of setChainViewerSelection stays unchanged. The window's mode should be left to the caller: ReviewScanManager probably decides after a scan whether Results is shown at all, depending on whether the chain holds an analysis. I need to check that _showResults does not itself force a mode switch.

The IAnalysisUI javadoc has to say "showing the stack's results" instead of the Results mode, and the panel's comment has to say the same. A test should make ImageThresholding active with a threshold, open a two-well stack, press Run All, and wait for the JTable to reach two rows. It should then check the well names and the thresholded pixel count and percentage for each well.